In the face-unity video recording screen, the AR filter case is not loaded after setup because its path points at the wrong location under the app's files directory. Also, the face-slimming slider changes eye size and the big-eye slider slims the face. Both should work: the initial filter loads, and each slider drives its own effect.

Right now, on successful setup, updateFilterCase builds its path from getFilesDir() plus "/sdcard/ardata/arFilterInit". That nests an "sdcard" folder inside internal storage. The AR data is probably copied directly under the files directory as "ardata", so the path should drop the "/sdcard" segment. The test video activity uses the same wrong prefix for its init case and for the whole filter thumbnail map, so I'll fix those in the same pass. Other places that build ardata paths still need a look for that prefix.

The second bug is in the beauty-restore block. It reads "baidu_shoulian" and "baidu_dayan" from preferences, but it sends shoulian to FaceFilter.eye and dayan to FaceFilter.thinFace. The comment even notes the mismatch. I'll swap the targets so shoulian goes to thinFace and dayan goes to eye, keeping the divide-by-100 scaling, and delete the stale comment. A test should check that each saved key ends up on its matching filter, and that the init case path resolves to a file that exists.